UserModel does not expose the serializers for its individual properties. Callers that work field by field need one per property, in declaration order, created only on first use. Sibling models in the package gain the same thing, so UserModel should match them.

UserModel is a @Serializable data class. It has a String field, probably a list of threads, and the commitments and people lists, both defaulting to emptyList(). It has no companion object, so nothing hands out one serializer per property. I am adding a companion with an array of four lazies, one per constructor property in declaration order: String.serializer(), then ListSerializer over UserModelThreadSerializer, UserModelCommitmentSerializer and UserModelPersonSerializer. I use the name serializers, which EchoTimeline, RewindAudioPlaylist and EchoNoteChapter use. Some siblings use childSerializers, SERIALIZERS or a function instead; why is unclear, and I am not unifying them here.

I wrap each entry in lazy instead of building the array eagerly. That way the nested serializers are not touched while the companion initializes, which avoids possible init-order cycles between models. PUBLICATION mode skips locking. A race may build a serializer twice, but only one instance is kept.

I still need to confirm that the three nested serializer objects exist under those names. I also need to check that declaring a companion does not clash with the plugin-generated serializer() on it.

A test should check:
- the array has exactly four entries;
- their descriptors match, in order, the element descriptors of UserModel.serializer();
- repeated access returns the same instance.